Two of the forecast tests in ResultsFlowTest end with the same long check. Each gives forecast "Fc" the Upper basin, the Met met model and the same time window, then selects it. It then asserts that Results > Spatial Animation is disabled and that Results > Summary Table for Outlet opens no summary sheet. The check is copied verbatim into both tests, so a change to it can easily reach one test and not the other. I want the check written once and used by both tests, with their behaviour unchanged.

Both tests end in a state where "Fc" exists without results. The first test deletes Fc through the popup and recreates it through the forecast manager. The second finds Fc after a ForecastDialog and disposes the dialog. From there both run the same sequence. They set basin "Upper" and met "Met", and set a window from 01Jan2020 0000 with 0200 and 0300 and an interval of 30. They wait for the row to appear in the compute tree, select it, and wait until ModelRegistry reports it as the current compute. Then they wait for background tasks, assert that SpatialAnimationAction is disabled, click SummaryTableAction with Outlet selected, and check that the JDesktopPane holds no SummaryTableFrame.

I'll move that tail into one private static method that takes the Forecast and throws Exception, because invokeAndWait can throw checked exceptions. The second test's tail becomes the body of that method, and both tests end with a call to it. I could use a shared setup or a parameterized test instead, but the two tests reach Fc in quite different ways, so only the final check is truly common.

The main thing to check is that the method uses no locals from either test. In the first test, computes is the JTree returned by answeredPopup. The body waits on rows(computes) and selects through computes.getParent(). Inside a static method taking only the forecast, that reference has to be resolved some other way. I probably need to look the tree up there, or pass it in. The assertions and the waits on the current compute must stay exactly as they are, so both tests still prove that a forecast with no results shows neither animation nor a summary sheet.